The CRN bridge plugins still route every ReadableMap↔POJO and JSONObject→bridge-map conversion through the `unnamed.BridgeConverter` helper. The rest of the React Native layer is moving to the project's shared `ctrip.crn.utils.ReactNativeJson` utilities, and the image plugin is one of the remaining holdouts. In this plugin, uploadImages, uploadVideos, the base64 image call and the image-selection result path should all use the shared utility. Callers must see no behavioural difference: the same parameter objects are built from JS options, and the same result maps are sent back to callbacks.

Today CRNBaseImagePlugin imports `unnamed.BridgeConverter` and uses it in two ways. It calls `BridgeConverter.convert(options, X.class)` to turn the incoming ReadableMap into `H5BaseImagePlugin.Params` or `UploadVideoPluginTask.VideoUploadParams`. It calls `BridgeConverter.toReadableMap(jsonObject)` to turn a JSONObject into the map handed to `CRNPluginManager.gotoCallback`. These conversions happen in uploadImages, in the uploadVideos result callback, in the base64 path built from `BaseImagePluginTask.getImageToBase64JSONObject`, and in the upload-native result where `returnObj` becomes a ReadableMap. The goal is to drop the dependency on that helper in favour of the shared ReactNativeJson utility.

The mapping is one-to-one. Bean conversion becomes `ReactNativeJson.convertToPOJO(options, Class)`, and JSON-to-map conversion becomes `ReactNativeJson.convertJsonToMap(json)`. The album, video player, package info, UBT and HTTP client plugins are getting the same replacement, so keeping the names consistent matters more than any local tweak. I could wrap the conversions in a local helper, but that would just recreate the indirection we are removing. At the other call sites convertJsonToMap also stands in for BridgeConverter's toWritableMap, and in CRNUBTPlugin it takes the result of fastjson's parseObject, so it probably accepts more than a plain org.json JSONObject. Here, though, every argument is a JSONObject.

Edge cases. The base64 path already guards `options != null` before reading filePath, but `data` may still be null or empty, so I need to check that convertJsonToMap handles null the way toReadableMap did. Likewise, uploadImages passes `options` straight through with no null check. convertToPOJO's behaviour on a null map, or on fields with missing types, should match, or uploadImagesNative may receive a null params where it used to get an empty bean. Nested arrays in video upload results should also still come back as bridge arrays.

Beyond the seven files in view, other plugins that still import BridgeConverter need the same swap. CRNInputPannelDialogPlugin keeps its old import alongside the new one, so I should check whether other usages there still depend on it. Tests should confirm that a sample options map yields an identical Params or VideoUploadParams through both converters. They should also confirm that a JSONObject with nested objects, arrays, numbers and nulls converts to an equal ReadableMap, including the null input case.